When loading achievements fails (for example on a network or auth error), the result callback still goes on to build an achievements list as if the load succeeded, and callers never learn that anything went wrong. A failed load should be logged and reported to listeners instead.

Right now the onResult callback for the achievements load logs that it is processing the result, then builds an ArrayList of JSON entries straight from the loaded buffer. It never looks at loadAchievementsResult.getStatus(). On a failed load the buffer is probably empty or unusable, so at best the bridge gets an empty list that looks like "no achievements". At worst it gets an error, and the real failure is hidden either way.

I'll check getStatus().isSuccess() first. On failure I'll log the status code with AldeliaLog.e, then return early before the buffer is touched. For signalling the failure I'll reuse onAPIClientNotConnected(). It already emits the error event for a disconnected client and for a missing configured name, so adding a new event type isn't worth it here. I'll widen its doc comment to cover the failed load too. A test should feed in a non-success status and confirm that this event is emitted and that no achievements list is produced.